The Arabic balloon overlay is full of casts that do nothing: a `(String)` on the result of `toString()` in the phone-call handlers, and `(int)` on the latitude and longitude values passed to `GeoPoint` when centring the map for sharing. They add noise and raise "unnecessary cast" warnings from the compiler and IDE. The English balloon, the pharmacy and reminder screens, and the drugs and BMI screens have the same kind of clutter. I want these spots cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the Arabic balloon view, the share handler centres the map by building a `GeoPoint` from `item.getPoint().getLatitudeE6()` and `getLongitudeE6()`, each wrapped in `(int)`. These getters probably already return `int`, and the constructor takes the same values, so the casts add nothing. The three call handlers (the plain phone number, appointments and administration) each take `snippet.getText().toString()` and cast it to `String`. Since `toString()` already returns a `String`, that cast is dead weight too.

I am only removing the casts and leaving the expressions alone. Adding local variables or helpers would mean more to review for no gain. Behaviour has to stay the same. The map still animates to the item's point at zoom 18 before the dialog opens, and the calls still find the number at the same fixed offsets after each label. I am not changing that offset logic or the label text, because it is outside this cleanup. The same cleanup goes into the other files. The English balloon gets the `GeoPoint` fix and loses a `(View)` cast on `getRootView()`. The pharmacy and reminder handlers drop casts on getters and bundle extras that already return `String`. The drugs screen drops a cast on an options entry. The BMI screen replaces the literal soft-input mode with the named `WindowManager` constant, which probably needs its import checked.

No new test is needed beyond confirming the project builds without the cast warnings. A manual check should show that sharing still centres the map on the tapped item and that each call option still dials the number from the snippet.